The login, account and user-centre tests each keep their own private copies of the same small helpers for checking that a view is showing, clicking it and typing into it. The copies have already drifted apart. The tests should share one definition so they behave the same and new tests can reuse it.

Right now LoginTest, AccountTest and UserCentreTest each declare private shown, click and type methods on top of GameTestBase's view lookup. The click and type copies are identical. The shown copies differ. LoginTest's version also requires that ShadowDialog.getLatestDialog() is non-null and showing. The other two check only that view(idName) exists and isShown(). I will lift all three into GameTestBase as protected methods and delete the private copies. Other tests probably need the same helpers, so a shared base is the natural home rather than a separate utility class.

The shared shown takes LoginTest's stricter form. AccountTest and UserCentreTest therefore start requiring the newest dialog to be showing. That should hold wherever they look for a view on it, but their suites need rerunning to confirm. GameTestBase needs imports for Dialog, ShadowDialog, TextView and assertTrue if it lacks them. The imports these methods used in the subclasses should go, though LoginTest probably still uses TextView elsewhere.